The custom view for the guess-word seat waiting state reads its XML attributes through bare integer positions such as 1, 6 and 13 instead of the generated styleable index constants. Nothing ties those positions to the declared attributes. If an attribute is added, renamed or reordered, the view can quietly read the wrong value or fall back to a default, and nothing at build time catches it. The wanted result is attribute reading that stays correct when the attribute set changes. Parsing should behave the same for existing layouts: same values, same defaults.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.GuessWordSeatWaitingView and then pulls every value by a literal position. The point color comes from 1 and the point radius from 6. Padding is 4, the Y-offset range is 0, count is 2, duration is 3, waiting duration is 7 and the prep start offset is 5. Text size is 13, text color 12 and text 11. The seat drawable is 8, its height 9 and its width 10. The code is probably correct today only because these numbers happen to match the order in which the build tool lays out the styleable entries: pointOffsetYRange, pointColor, pointCount, and so on. Nothing in the source enforces that match.

That is the fragility. The index of each attribute inside the styleable array is decided by the resource compiler, not by the view. If someone adds a new attribute, say one whose name sorts before "pointColor", every later index shifts by one. TypedArray won't complain. getColor or getDimensionPixelSize will read whatever sits at that slot, or return the default, and the view will render wrongly with no build error. Readers also can't tell which number means which attribute.

The fix is to use the generated constants, like R.styleable.GuessWordSeatWaitingView_guessWordSeatWaitingView_pointColor, in every getter call. The compiler keeps those in step with the declare-styleable, so a renamed or removed attribute becomes a build failure rather than silent misbehavior. I'm keeping the same accessor types (getColor, getDimensionPixelSize, getInteger, getString, getDrawable) and the same fallbacks, including the field defaults, the 100 for the seat drawable width and height, and the int casts on the durations. That way parsing doesn't change, apart from any slot whose literal number turns out not to match its attribute. I will not add defensive checks or restructure the constructor, because the only goal here is correctness of lookup.

One edge case needs a check first. The constant names assume the declare-styleable entries are literally named guessWordSeatWaitingView_pointColor and so on. I need to confirm the attrs XML uses those exact names, or the constants won't exist. The same pattern applies to IconTextView, DrawLineView and DialsProgressView. Each should get the same treatment, and each needs its own check that every hard-coded number maps to the attribute the field expects. One example is IconTextView's xmlIconScale at 4, which could differ from what the XML declares. Any other custom views that read attributes by literal index probably deserve a look too.

For testing, I'd inflate a layout that sets every attribute of this view to a distinct value and assert that each field reads it. Those fields are mPointColor, mPointRadius, mPointPadding, mPointOffsetYRange, mPointCount, the durations, the text fields, the drawable, and the drawable's width and height. A second case, with no attributes set, should pin the defaults, including 100 for the drawable size.